The account-access test confirms that the agreement no longer appears at splash once it has been accepted. It does not check that a signed-in member can still open and read those terms later from the More tab. Coverage is wanted so that the agreement stays reachable and shows the real terms text.

Today the test relaunches from SplashActivity, waits for LoginActivity, and asserts that agreements(again) is empty, meaning the agreement screen does not reappear. That proves only that it is suppressed. Nothing checks that the terms can still be read afterward, so if the More entry for the agreement broke or loaded an empty page, the test would still pass. I want to extend this same test instead of writing a new one, because the state after acceptance is exactly what matters here. The driver is already at login, so I sign in with the demo credentials, wait for TabActivity, tap More and then cvAgreement, and wait for AgreementActivity. I need to import AgreementActivity.

For the assertion I read the terms from store.terms inside synchronized(store), because the backend probably writes to it from another thread. I then poll the shadow of the wvAgreement WebView until lastLoadDataWithBaseURL data contains one of those terms. The check accepts any term, not one specific term, so it does not depend on which version gets picked. The data may be null before the load happens, so the polling has to handle that. Passing again.text() as the failure message helps with diagnosis.